The binding classes expose their three-argument inflate entry point as inflateWithParent. The standard ViewBinding convention is an overloaded inflate(inflater, parent, attachToParent). Callers written against that convention don't compile. I want the three-argument form to be called inflate, consistently across all bindings.

PlaynowSparkleBinding has two static factories. The one-argument inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false). inflateWithParent inflates the view unattached, so the parent only supplies layout params. It attaches optionally before binding. The only problem is the name. Any caller using the usual three-argument inflate signature cannot find it. The fix is to rename it to an overload of inflate and point the one-argument version at the overload. That is simpler than adding a forwarding alias, which would leave two names for the same thing.

The overload is unambiguous because the arities differ. The body, the attach behaviour and the null-parent handling stay exactly as they are. The same rename has to go into every other binding class so the API stays uniform, and ShareLyricsBinding also renames some fields. Any remaining callers of inflateWithParent elsewhere in the project still need a look. A test should call inflate(inflater, parent, true) and check that the root is attached to the parent.